The deep-link destinations don't agree on the type of their URI. Most declare it as a plain String built from AppDeepLinks.BASE. At least one, in the security graph, converts the string with toUri(). Others leave the type to inference. I want every DeepLink destination, including the onboarding ones, to expose its URI in one shared typed form. Then pattern generation and matching can treat them all the same way, and a raw string can't be passed where a deep-link URI is expected.

Right now each onboarding destination (OnboardingDestination, the mrc-signup one, the notification-permission one and GuestUserConfirmationDestination) overrides DeepLink.uri with an explicit String. That string is interpolated from AppDeepLinks.BASE plus a path. Other graphs are less consistent: SecurityGraph turns its string into an Android Uri, and RacingGraph and the race-centre destination rely on inference from string concatenation. Because of that mix, the contract on DeepLink can't be tightened without touching every implementer. I'm introducing a small DeepLinkUri wrapper in the deeplink package and changing the interface's uri type to it.

I'd rather have a dedicated type than standardise on android.net.Uri. Some paths carry placeholders like {pageId}, {details} and {sessionId}, and the pattern generation probably wants the raw template, not a parsed Uri. A plain String gives no type distinction at all.

In this file I only wrap each existing literal in DeepLinkUri and import it. The paths stay exactly as they are, including mrc-signup sitting at the base level rather than under /onboarding. Every other DeepLink implementer has to change the same way, or it won't compile. I also need to check callers that read uri as a String, such as generateUriPatterns and the nav-graph deepLink wiring. A test should confirm that launching MainActivity with these URIs still lands on the expected destinations.